On the loan-application screens (the project list and a project's applicant detail), a failed "load more" does not reliably recover. If page 2 fails because the network is down, the footer shows "加载失败，点击重试", but tapping it should fetch that same page 2 once the network is back. It should not skip a page or leave the list stuck at the first ten rows. Both lists need this behaviour, and it needs a regression test so an offline moment while scrolling never silently hides entries.

The existing tests for these screens cover the first page and marking an application as handled, but nothing covers a failed load-more. The production paging code for both activities probably moves its page counter forward before the request succeeds, or resets it badly on error. A retry would then ask for page 3, or for nothing, instead of page 2. The fix belongs in those activities. Here I want a test that pins the user-visible outcome: after a failure and one tap on retry, exactly the missing rows appear.

To get a second page I seed the `dk` table with my own rows. Entries 3 through 11 each get their own `xid`, which gives enough distinct projects that the project list reaches 11 and its first page stops at 10. Entries 12 through 19 all go to project 1, so the detail for id "1" has more applicants than fit on one page. The detail list's adapter count starts at 11 and should reach 12. It probably carries one extra row besides the applicants, so I will check that assumption against the detail adapter. Every inserted row is collected and removed from the store in a `finally` block, so other tests in the class keep seeing the original data.

The failure itself comes from taking the network down, scrolling to the last item to trigger load-more, and waiting for the retry text. `Network.up()` sits in a `finally` block so a timeout cannot leave later tests offline. The sibling tests for the bbs and reply screens click the footer through `ReflectionHelpers.getField(layout, "loadmoreNormal")`. Since I need the same steps twice here, I put them in one static helper. That helper finds the view carrying "加载失败，点击重试" with `findViewsWithText` and clicks its parent. This is closer to what a user taps and does not rely on a private field name. The catch is that it assumes the clickable footer is the text's direct parent. If that layout changes, the helper breaks loudly rather than passing silently.

The assertions use exact counts, 10 then 11 for the list and 11 then 12 for the detail, rather than "greater than before". That way a retry that skips a page fails the test, and so does one that appends duplicates. The detail activity is built with an `Intent` carrying `id` "1", after the list part has already passed. Each screen is therefore checked in turn with the same helper.